The landscape chart test for the Hong Kong intraday chart (Tencent, 00700) jumps straight to the chart page with a raw action request. A real user never gets there that way. They open the stock's detail page and tap its intraday button. Because of the shortcut, the test never covers the path users actually take, and it never checks what happens when they come back. The test should reach the chart the way a user does. After turning the device back to portrait and pressing back, it should confirm the user lands on the stock page still showing 00700.

Right now the test builds an ActionRequest with page id 6720, attaches an ActionPacket holding the Tencent StockInfo, executes it through MiddlewareProxy, and then asserts on orientation and on the page types after each turn. Nothing comes before the chart page in that flow, so the back-navigation case can't be tested at all. Pressing back would return to whatever was open before, which is not the stock page. The test skips the entry point users rely on, and with it the question of whether the stock detail page keeps its stock once the chart page and its landscape/portrait variant have been pushed over it.

I'll open the stock page first. I'll use a StockAction for page 2205 with type byte 1 and market "73", and set the same ActionPacket as its param. After idling the main looper, I'll click R.id.stock_chart_fenshi on shownPage() to open the chart. Then the existing one-second idle and the orientation and turn assertions stay unchanged. I could keep the direct 6720 request and just push a stock page underneath it, but that still wouldn't exercise the button's handler. That handler is the thing that has to hand the chart its stock. I'm assuming 2205 is the stock detail page id and that StockAction takes its arguments in that order. Both still need a look.

At the end, after turning back to portrait and confirming HKFenshiVerticalPage, I'll call hexin.onBackPressed(), idle the looper, and cast shownPage() to StockDetailPage. I'll assert that its stockInfo.stockCode is "00700". That pins down that back leaves the vertical chart page and lands on the stock page that opened it, and that the page's stock survived the orientation changes. This needs imports for StockDetailPage, R and StockAction. The ActionRequest import goes away because nothing uses it anymore.